The credit card transaction detail screen no longer builds against the current model, presenter and address-lookup APIs. Its call sites use getter methods, a property and a listener style that these types do not offer in that form. On top of the build break, the fallback that geocodes a merchant address on the device checks success backwards: it would only try to read a location when the lookup did not succeed. The screen should compile again and show the same details as before, and a successful on-device lookup should actually place the merchant on the map.

Right now the fragment reads everything on the credit transaction through Java-style getters: `getAmountWithFee()`, `getTransactionId()`, `getChargeDate()`, `getMcc()`, `getPurchaseMethod()`, `getAmountLeftToBeCharged()`, `getTotalDealAmount()`, `getPurchaseAmount()`, `getCommission()` and `getChargeAmount()`. It reads `merchantAddress.isValid` as a property and hands the transaction to the presenter with `setTransaction(...)`. The credit transaction type probably exposes these values as Kotlin properties now, the address probably offers `isValid()` as a function, and the presenter probably has a writable `transaction` property. That mismatch is why the file fails to compile. The other files touched alongside this one follow the same pattern: `hideKeyboard` becomes `hide`, `formatWith` becomes `format`, `valueOrDefault` becomes an extension call, and `navigateTo` and `readJsonRawResource` become top-level calls. So this is one sweep that aligns call sites with what the APIs really are.

I change each call site to match its API and leave the surrounding logic alone. Every `!!` assertion stays where it is. `amountWithFee` still throws if the credit transaction or its amount with fee is null, as its doc comment says. `purchaseAmount!!` and `purchaseMethod!!` keep their assertions. `commission` still goes through `TextUtils.isEmpty` before it is formatted. `mcc` is read directly without a null check, as before, so `mcc.c4code` and `getC4description()` depend on the property being non-null. That should be checked against the type's declaration rather than assumed. The `NumberFormatException` fallbacks around parsing `c4code` in `updateTopBackground` and the logo code stay unchanged.

The geocoding fallback needs more than a rename. The `Task` there takes a `Continuation<List<Address>, Unit>` and has `isFaulted`, which is the Bolts-style API. Passing a `Continuation` to `addOnCompleteListener` does not fit it. The matching call is `continueWith`. I could have rewritten this block with a completion listener, but the object is already written as a `Continuation` with `then(task)`. Switching to `continueWith` keeps the body intact. The condition itself is wrong, not just misnamed: `!task.isSuccessful && task.result != null && ...` only goes ahead when the task did not succeed, which is backwards. Using `!task.isFaulted` fixes both the naming and the meaning. We read the first address only when the lookup did not fault and returned a non-empty list.

Edge cases in that block stay as they are. If the lookup faults or returns nothing, no location is set, the same as an invalid address. In that case `createMapView` shows no map. The existing rule that rejects a result with either coordinate at zero, which is stricter than the both-zero check on the stored location, is kept. The comment there already describes the difference, and changing it is not part of this work. Cancellation of the task is not handled separately here. A cancelled task would still pass the `isFaulted` check, so the null and empty checks on `result` are what protect that path.

The loop that looks for other credit transactions compares `t.transactionId` with `transaction!!.transactionId` as before, so the "has other transaction" decision should not change. The refund and charge date rows still branch on `TransactionType.CREDIT_CARD_REFUND`.

For tests, the first check is that the module compiles. After that, the geocoding callback deserves a focused test. A successful lookup with a valid non-zero coordinate should set the map location. A faulted lookup, an empty result and a result with a zero coordinate should all leave the map absent. A quick check of the detail rows, with and without a commission, would confirm the renamed property reads still fill the same fields.